The OwnerStoreLambda in ui.shortcuts still refers to the lifecycle store through the opaque name k1_2 and fetches it with an unexplained i() call. This file should use the real androidx.lifecycle ViewModelStore type and the owner's getViewModelStore() accessor, in line with the surrounding code that is being moved to the readable Fragment, ViewModelStore and ViewModelProvider names. Behaviour must not change: every index still returns the lazily resolved owner's store and still fails fast with the "owner.viewModelStore" message when the store is null. What matters is that the code can be read and kept up to date.

Right now viewModelStore() switches on index. Every branch, including default, does the same three things: it resolves lazyOwner through com.bumptech.glide.c_2.a, calls i() on the result, and passes the value to com.google.gson.internal.r_2.l with the label "owner.viewModelStore" before returning it. The class doc says as much, that the index never changes which store comes back. The only problem is naming. The return type and locals use k1_2, and the accessor is i(), so a reader can't tell this is the owner's ViewModelStore unless they already know the mapping.

I'll switch the import to androidx.lifecycle.ViewModelStore, change the return type and the six locals to it, and replace i() with getViewModelStore(). This is the same move the neighbouring files are making. CommonUtils now calls requireActivity().getViewModelStore(), the storyline provider calls requireActivity().getDefaultViewModelProviderFactory(), and ExternalPreviewPresentation builds a ViewModelStore directly. I could collapse the identical switch branches, or route through the shared obtainLifecycleViewModel helper. I won't do either. That helper goes through requireActivity() on a Fragment, while this class works through lazyOwner, so swapping it in could change which owner's store is returned. Keeping the switch also keeps this a pure rename that is easy to check. The null check and its message stay exactly as they are, since they produce the error text callers see.

Before renaming I need to confirm that whatever c_2.a returns really exposes getViewModelStore() as the same accessor that i() was. If any other call sites still expect the k1_2 type from this method, they probably need the same update. The nl.a_2 interface this class implements may declare the method signature, and it still needs a look. A test should cover every index (0 through 4 plus an out-of-range one) and check that each returns the identical store instance the owner reports. It should also check that a null store throws with "owner.viewModelStore" in the message.